The Scheduler helper can only post delayed work to the main thread or end the application. Callers that need blocking work, such as file or database cleanup, have no shared way to run it off the main thread. Such tasks should run in the background, one after another, without freezing the UI.

Today Scheduler holds a main-looper Handler. Its schedule(Runnable, long) calls postDelayed on that Handler, and its class comment says it runs tasks on the main thread after a delay and ends the application. Anything slow handed to it runs on the UI thread. I add a static single-thread ExecutorService and an execute(Runnable) method that hands the task to it. I also update the class comment to say tasks can run on a background thread.

I choose a single thread over a pool so tasks run in submission order and never overlap. Callers then need no locking around shared files or preferences. The cost is that one long task holds up the tasks behind it. The executor lives for the whole process and is never shut down, which fits a static utility.

I still need to check which callers should move from schedule to execute. A test should confirm that tasks run off the main looper and in the order they are submitted.